Importing a row whose assistant data group refers to a business cloud by a name that no cloud has makes the import builder throw a NullPointerException. The import should not crash on such a row. It should handle the row like any other unmatched reference.

The builder reads the KEY_FBIZCLOUDID name from the source data map and loads the ENTITY_BIZCLOUD record with that name via loadSingle. It then calls dyn.getPkValue() right away. When no cloud has that name, loadSingle probably returns null, so the dereference fails. The whole import then fails instead of the reference simply not resolving.

The smallest fix is to pass null as the filter value when dyn is null. The combined filter then probably matches no group, and the lookup fails the normal way. The name/number filter from NameAndNumberBuilder and the conjunction of the two filters stay as they are. I could return early or throw a clearer error, but that would bypass the shared lookup path. It is also worth checking how QFilter treats a null value with "=". The test should import a row whose assistanttype carries an fbizcloudid, such as "人力云", that may not resolve, and it should check that this no longer throws.